The repair flow v2 activity injects its two navigators as unrelated types: the repair navigator as a generic `Navigator2` and the work order navigator as `RideConstants`. The navigation composable and view model expect the repair flow's own navigators, so the activity needs to hand over those same instances and the flow's targets must reach its navigation host.

Right now the activity declares `repairNavigator` as `Navigator2` and `workOrderNavigator` as `RideConstants`, and both are filled by injection. The repair flow's navigation composable, `RepairFlowNavigation`, takes a `RepairNavigator` and a `WorkOrderNavigator`. `RepairFlowViewModel` also now takes those two types and sends `AddRepairsNavTarget` and `CantRepair` through the repair navigator. With the current field types the activity can't pass its navigators into the composable, and it certainly can't pass the same instance the view model emits on. I'm retyping both fields and their imports and dropping the old `Navigator2` and `RideConstants` imports.

The fields stay `@Inject lateinit var`. The injector, `injectRepairFlowV2Activity` in the app component, assigns fresh instances per activity, so each activity has its own navigators. Everything in the flow has to share that single per-activity instance, which is why I'm not reaching for a global `Injector.component.navigator()`. The place where the view model is built probably also needs checking so it receives these fields. A test should confirm that a target sent on the activity's `repairNavigator` reaches the navigation host.